The sync-rejection records are reached in several inconsistent ways across the codebase. Some callers use getSyncRejectedDao(), others getSyncRejectedEntityDao() or syncRejectedDao(), and inserts variously use insert() or insertSyncRejected(). This makes the sync helpers harder to read and maintain, and invites mistakes. Every helper and sync service should reach rejected-record storage through one consistent accessor and one insert method, with unchanged behaviour.

The payment helper currently reaches the rejection table through database.getSyncRejectedDao(). It calls delete with a payment unique key in removeFromRejectedList when getRejectedFor() is 0, and unconditionally in updateSyncRejectedPaymentStatus. In the loop that records rejections it calls insert with a built rejectedEntity. Other files mix getSyncRejectedEntityDao(), getSyncRejectedDao() and syncRejectedDao(), with insert and insertSyncRejected. The accessors appear to return the same rejection DAO, though that still needs a look. I am standardising on syncRejectedDao() because the capital transaction helper already uses it. For inserts I am using one method, insertRejected. For lookups by payment key I am using findRejectedKey in place of findUniqueKey.

In this file I swap the accessor at all three call sites and switch the insert to insertRejected. The delete keys and the rejectedFor == 0 condition stay as they are. The database class and the DAO interface must expose the unified names, and every other caller needs moving too, including SaleOrderHelper, JournalDataHelper, AccountClientDataHelper, SyncService and SyncWorkManager. I still need to confirm that the conflict strategy on insertRejected matches the old insert. A test should insert a rejection for a payment key, then run removeFromRejectedList with rejectedFor 0 and check that the record is gone. It should also check that rejectedFor values other than 0 leave the record in place.